With a wide background image on the lock screen, dragging the slide handle sideways over the picture no longer unlocks. Portrait backgrounds work. Also, a wide picture doesn't open at its saved pan position. Unlocking should work the same over any background.

FullScreenImageLayout is a HorizontalScrollView. When the bitmap is wider than the screen, it widens the ImageView, sets negative padding and registers the orientation sensor. Tilt then pans the image. Nobody scrolls it by hand, but as a HorizontalScrollView with wide content it still reports that it can scroll horizontally. The ViewPager around it probably asks its children whether they can scroll before it takes a sideways drag. So a drag that starts over the wide picture goes to the image, and the unlock page never moves. The simplest fix is to override canScrollHorizontally to always return false. Blocking touch handling would also work, but it hits more than the pager's question. The tilt panning goes through scrollTo, which this override doesn't block. Portrait images never had the problem, and returning false costs them nothing.

While I'm in the wide-image branch, I also want the view to start at the saved currentX. Right now it sits at zero until a sensor event arrives, so I'll call scrollScrollView(currentX) before registering the sensor. That helper may post its work, so a test should idle the main looper before checking that getScrollX() equals currentX. A second test should drag the bottom-centre handle leftwards over both a wide and a portrait background. It should then assert that the activity finishes and that invalidHome is cleared.